The item-lookup code in the Zacian pedestal block entity casts the result of the item registry lookup to class_1792 even though the lookup already yields that type. The redundant casts add noise and compiler warnings. They should go, with behaviour staying exactly the same.

In two places the pedestal resolves an item name to an item. It parses the name with class_2960.method_60654, fetches the entry from class_7923.field_41178 via method_10223, and casts the result to class_1792. It then returns the item unless it is null or air (class_1802.field_8162), and otherwise falls through to the default. Registry lookups are probably typed generically, so the cast does nothing. The same pattern appears in the Zamazenta pedestal, the trial spawner, the portal entity, the shrine and the base pedestal, so I'm cleaning them up together. Rewriting the lookup some other way would change more than needed, so I'm only removing the casts.

The null/air check, the try/catch around invalid id characters and the default path all stay as they are. It's worth confirming that the code still compiles without unchecked warnings. A test should pin down that a valid id still resolves to its item, that an unknown id falls back to the default, and that a malformed id also falls back.